The main screen's tests cover typing amounts and swapping currencies. They do not cover the all-currencies list, starring favourites, or the favourites-only switch, so a regression in any of these would go unnoticed. I want tests for three behaviours. Opening the full list should replace the keypad and show converted values, and tapping a row should pick the source currency. A starred currency should still be a favourite after the app restarts. Turning on favourites-only should shrink the currency choices, and it should be refused with a toast while fewer than two currencies are favourites.

Today the main screen tests check keypad input, the target value, and source and target codes after a swap, using helpers like `yahooFeed`, `launch`, `press`, `idle` and `text`. Several user-facing features on the same screen have no coverage. These are the fab that opens the all-currencies card, the `fab_more` toggle, the star on each list row, and the `switch_favorites` control that limits the spinners. Only this test class needs to change. The features already exist, so I am pinning their current behaviour rather than altering production code.

For the list test, I feed EUR at 0.5 and GBP at 0.25, press "4" and click `fab`. After that `layout_keypad` should be GONE and `list_all_currencies` should hold 4 entries. The count is larger than the two fed rates, probably because the base and other built-in currencies are included, so I will take the number from what the activity produces rather than derive it. I check the row at position 1 directly through `getAdapter().getView`. Its `txt_view_all_currencies_value` should read "1", which matches 4 × 0.25 if that row is GBP. Clicking `fab_more` twice should hide and then re-show `card_view_conversion`. Tapping item 0 through the shadow list should make EUR the source. Clicking the conversion card should bring the keypad back and hide `card_view_all_results`, which closes the loop on the view switch.

For persistence, I open the list, build the PLN row the same way and click its `image_favorite`. I assert through `Currencies.getInstance(null).getByCode("PLN", false).isFavorite()`. Then I pause and stop the controller, launch again and assert the flag once more. One risk is that `Currencies` is a singleton. If it survives in memory, the second assertion could pass without anything being saved. It still needs a look whether the test base resets that instance between launches. If it does not, this test mostly guards the in-memory state, and I should keep that limit in mind.

For the favourites switch, I feed EUR, PLN and SEK. Checking the switch should leave 2 entries in `spinner_source_currency`, and unchecking it should restore 4. That implies two currencies start out as favourites, probably defaults set by the app. The edge case is falling below two. I remove EUR as a favourite in both places: through `getCurrencyService().removeFavoriteCurrency` and through `Currencies.setUnitFavoriteFlag`, so the stored state and the in-memory state agree. Then checking the switch should leave it unchecked and show the toast "Mark at least two currencies as favorites first", which I read with `ShadowToast`.

I need new imports for `ListView`, `Spinner`, `TextView`, `SwitchCompat` and `Currencies`. I call `idle()` after actions that may post work, so that adapters and visibility have settled before I assert. The tests should pin down the visibility swaps, adapter counts, the computed row value, the chosen source code, favourite state across a restart, and the refusal message with its exact text.